The reward center screen enables its redeem button through a helper called with the button as a parameter. Other screens need the same enabling behaviour, so it should become a reusable call on the button itself while the screen keeps the same enable and disable rules.

In RewardCenterActivity, the redeem button is switched on or off in two places. One is when a selected reward is restored and its points are compared with customerPoint. The other is when a row is tapped in the list. In both, a reward whose points exceed customerPoint disables the button through makeRewardBtnDisable(binding.btnRedeem). Otherwise makeRewardBtnEnable(binding.btnRedeem) enables it. The enable styling probably lives only with this screen, so it cannot easily be reused. I am moving it to an extension function on the button type and calling binding.btnRedeem.makeRewardBtnEnable() at both sites.

The disable helper stays as it is for now. That leaves the pair asymmetric, and makeRewardBtnDisable may deserve the same treatment later. I still need to check that the old member function is removed or delegates, so there are not two copies, and that the extension is imported here. The conditions themselves, including the ?: 0 fallback, do not change. A test should confirm the button is enabled when points are equal to or below customerPoint and disabled when they are above.